The fullscreen video UI code uses misleading names for the same ad view object. It is called `adController` on the dialog controller, `listener` in the layout, and `container` in the overlay, which makes it easy to confuse with the real media controller. The seek callback parameter also claims to be milliseconds when it isn't. I want consistent, accurate naming so the code reads correctly and future edits don't misuse these objects. Behavior should not change.

In this control bar, `duration`, the initial position and the play/pause icon all come from `controller.adController`. That field is actually a `BaseAdView`, while `mediaController` holds the `AdController`. The same object is named `listener` in `AdLayout` and `container` in `AdOverlayView`, so a reader can easily think the bar talks to the media controller. I'm renaming the `BaseAdView` field to `adView` everywhere. That covers the field on `AdDialogController` and its constructor parameter, the `AdLayout` and `AdOverlayView` fields and constructor parameters, the call to `customLayout.setup`, and every `getDuration`, `getCurrentPosition` and `isPlaying` call site. Because the field is package-visible, some other users may not show up in a simple search, so the compiler has to confirm nothing still refers to `adController`.

The `SeekListener` parameter `progressMillis` is wrong. The seek handler divides by `seekBar.getMax()` to turn progress into a position, so the value is seek-bar units, and I'm calling it `progress`. I'm also replacing the literal 16 with `VERSION_CODES.JELLY_BEAN` so it matches its comment. In `AdLayout`'s seek handler, the call that converts progress to a position becomes `seekTo`; it's worth checking that this method exists on the controller and does what the old call did. For tests, the existing seek, play/pause and duration tests should pass unchanged.